The credit card list presenter is still built against the old card-list and card-options presenter contracts. Those contracts are being replaced by a shared financial summary callback contract, along with the newer base activity, option item, result callback, statement request handler and session/drawer APIs. As a result, this presenter no longer fits the screen that now hosts the card list. It should plug into the new summary contract and use the current supporting types. Its behaviour must stay the same: statements, dispute statements, payment history, reward points and product details should all work as they do now.

Today CreditCardListPresenter implements both CardListContract.Presenter and CardOptionsContract.Presenter. It holds a BankingActivity, and it builds its menu from CardOption entries: current statement, last statement, card payment and payment history, all created in the static initialiser. Statement requests go through a CardListContract.Interactor backed by CardListInteractor, with a ResponseCallback<Boolean> whose onResponse hides progress and routes errors through activity.handleError. Before each request the presenter refreshes the session, and selecting a product updates the nav drawer.

The need is that the host screen now talks to the presenter through FinancialSummaryContract.Callbacks. The supporting types have moved on as well. The activity base is BaseActivity. Menu entries are OptionItem, exposing getText and getDescription rather than getTitle and getCode. Async results arrive through ResultCallback.onResult. The statement service is a setTokenUniqueReference.RequestHandler implemented by setMacKey; those names are unclear, but they are what the project provides. SessionManager exposes extendSession, and NavDrawerActivity exposes setDrawerBusy.

I could keep the old interfaces and add an adapter that forwards the new callbacks to them. That would leave two contracts describing the same screen, and the old types would keep the stale CardOption and BankingActivity dependencies alive. Instead I switch the class to the new contract directly and rename the overriding methods to match it. setProductList becomes setProducts. openProductDetails and onProductSelected become onRightClick and onLeftClick. getOptionList becomes buildOperations, onOptionSelected becomes onOperationClick, getProductClass becomes getItemType, and onCardPageChanged becomes selectPage.

Some methods were only overrides of the old contracts and have no counterpart in the new callbacks: buildOptionList, loadProducts, startTransaction, loadRewardPoints and checkServiceAvailability. They stay as plain public methods, so I drop their @Override annotations, or compilation fails. Their bodies do not change, apart from the debitAccount cast in loadRewardPoints. buildOptionList keeps returning its list, now typed as OptionItem, and buildOperations still delegates to it. matchTitle has to call getText and getDescription on the new option type. The statement and dispute paths become submitValue and verifyValue on the request handler. The product is cast to o.Account there, and also where debitAccount is assigned for the reward redemption transaction, because those APIs are typed on that class. showFragmentWithVersion and the constructor take BaseActivity.

For edge cases, I need to check the cast in onLeftClick: it still casts the activity to NavDrawerActivity. That only holds if every BaseActivity passed in really is one, so callers need a look. The (o.Account) casts assume the items in productList are that type. The static OptionItem constants must keep the same string and drawable resources. If they changed, matchTitle's text comparison and the returned code would no longer line up with the labels the view shows. The callback must still hide progress before handling the error, so a failure never leaves the spinner stuck.

Other code constructs this presenter or calls the old method names, and all of it needs updating. I also need to confirm that FinancialSummaryContract.Callbacks declares exactly the methods I mark @Override. Tests should pin down several things. buildOperations returns the same list as buildOptionList. onOperationClick with a current or last statement label triggers submitValue or verifyValue with the right statement type. onResult(true, null) hides progress and opens the statement content. onLeftClick marks the drawer busy. selectPage and setProducts still update the presenter's product state as before.